In the message list, rows I swipe-delete sometimes come back after a pull-to-refresh, and they can also reappear when more pages load. When a refresh returns no messages, the "no messages" view appears but the old rows stay on screen behind it. Marking a message as read sometimes makes the next "load more" fetch the wrong page, showing duplicates. When a load-more request comes back with an error code, the footer never recovers. Deleted messages should stay gone, an empty result should empty the list, and paging and load-more errors should behave properly.

Today the refresh handler in `onRefreshBegin` loops over `dellist`, fires `delMessageItem` for each queued id, and then calls `Link()`. All of these are asynchronous requests, so the reload can be answered before the server has processed the deletes. `Link()` then clears `mlist` and adds back every row it receives, which brings the deleted rows back. `doMore` does the same with `mlist.addAll`, so a deleted row on a later page can also come back. The comment above the refresh code only notes that both requests are asynchronous. It does not say how the reload copes with that.

Instead of chaining the reload behind every delete response, I want to remember locally which ids the user has deleted and skip those rows whenever a page arrives. Waiting for several independent delete calls before reloading would take coordination that the `bindObservable` pattern here doesn't offer directly. A local set also covers `doMore`, which never goes through the refresh path. `dellist` can't serve this purpose, because it is a send queue that is probably cleared once the deletes go out (its doc mentions onDestroy; that still needs a look). So I'll add a separate `deletedIds` list, fill it in the delete-button handler next to `dellist.add`, and keep it for the life of the fragment. In both `Link` and `doMore` I'll replace the `addAll` calls with a loop that adds only rows whose `getMsg_id()` is not in that list. The refresh comment will be updated to say that `Link` leaves out the deleted rows. A plain `ArrayList.contains` is fine at the sizes a user deletes by hand.

One detail is the has-more check. `onLoadComplete` must keep using `info.getData().size()` compared against `PAGECOUNT`, the raw server count, not the filtered count. Otherwise a full page that had a deleted row filtered out would look like the last page.

The other fixes are small. For the empty-page branch in `Link`, the doc says `mlist` is left unchanged, and that is why stale rows stay visible behind `noneMessage`. I'll clear `mlist`, call `notifyDataSetChanged` there, and update the doc to match. `UpdateMessage` sets `mPageNum = 1` even though it only marks a message and never reloads, so the next `doMore` requests a page already shown. That assignment should go. In `doMore`, a non-"0000" code only shows a toast and never tells `mRecyclerViewUtil` anything, so the loader likely stays in its loading state. I'll call `onLoadMoreFailed()` there. I still need to confirm that this method exists on the utility class and puts the footer back in a state where the user can retry.

Tests should cover these cases. First, after deleting a row and refreshing with a stubbed response that still contains it, the row stays out of `mlist`, and the same holds for a `doMore` page. Second, has-more is computed from the unfiltered page size. Third, an empty page-1 response empties `mlist` and shows `noneMessage`. Fourth, `UpdateMessage` leaves `mPageNum` unchanged. Fifth, an error code from load-more leaves `mPageNum` where it was and triggers `onLoadMoreFailed`.